In the room's all-mic gift animation, a gift that arrives after the previous one has fully finished can replay the old gift's animations along with its own. Each gift should run only its own animation, whether or not it interrupts a running one.

Right now the view only throws away the `AnimatorSet` when `gift_rl` still has children, meaning a gift is still showing and gets interrupted. When the previous gift has already ended, its end callback probably cleared `gift_rl`, so the child count is zero. The same `set` is then reused with its old listeners and old animators still attached. When the new gift's animators are added and the set is started, the ended gift's animators play again too.

I'll keep the `removeAllViews` call under the child-count check, because it is only needed when views remain. Removing the listeners and creating a fresh `AnimatorSet` moves out of that check, so it happens for every gift. This assumes `set` is never null when this runs, so I need to check how it is first created. A test should send two gifts in a row with the first allowed to finish, and confirm the second plays only its own animators and that the first one's end listener does not fire on it.